The playlist fetcher and the PlaylistRequester interface declare their result callback over PlaylistItem. They should use PlaylistEntry, the element type the rest of the playlist code expects. This keeps the declared callback type consistent, so callers and the implementation agree and the code compiles.

CrbtPlaylistFetcher stores a ResultCallback<LabeledValue<List<? extends PlaylistItem>>> and accepts the same type in getPlaylist2. It overrides the method from PlaylistRequester, which declares the same element type. The list element should be PlaylistEntry. Several sibling handlers are being realigned the same way: FaqHandler moves to FaqItem, KaraokeHandler to KaraokeToneInfo, and CrbtWishList to a GetWishListRequest request type. So this is one consistent type correction across the service layer, not a behaviour change. getPlaylist2 still logs, stores the callback and delegates to getPlaylistApi().

I change the field type and the parameter type together with the PlaylistRequester signature. If I changed only one of them, the @Override would break or the field assignment would fail to compile. The response handling further down probably casts or builds a LabeledValue with the element type, so it still needs a look. Every caller passing a callback typed on PlaylistItem has to be updated as well. A test should compile a caller using a PlaylistEntry callback and check that getPlaylist2 still forwards the request to the playlist API.